The view binding classes, starting with FilterSettingsBinding, look up layouts and view ids through the standalone holders LayoutIds and ResourceIds. Those holders come from two different packages, and the bindings don't agree on which LayoutIds they import. The bindings should use the app's own generated R class, com.melrerex.androidapp.R, so the ids come from one authoritative source and stay in step with the resources.

FilterSettingsBinding currently imports resources.LayoutIds and app.resources2.ResourceIds. It inflates LayoutIds.filter_settings straight into parent, because this is a merge layout with no separate root, and then binds against parent. The bind method walks sortSpinner, enabledSwitch, label and filterSpinner in order and breaks out on the first one that is missing. The other bindings are inconsistent: SimpleTextBinding takes LayoutIds from app.resources2, while the rest take it from resources. Split holders like these can probably drift from what aapt generates. I'll replace both imports with com.melrerex.androidapp.R and map LayoutIds.x to R.layout.x and ResourceIds.x to R.id.x, keeping the names unchanged. I won't add a single shared helper class, because R is already the canonical source and one more indirection would only bring the same problem back. The lookup order, the merge-style attach and the missing-id path all stay as they are.

The Javadoc still links to LayoutIds#filterSettings. Once the import is gone that link probably no longer resolves, so it needs a look or an update to point at R.layout. The same swap applies to SearchFormBinding, ChatSettingsBinding, ListScreenBinding5, SimpleTextBinding and the other bindings. After that, I need to check whether anything still references the old holders before they can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view produces an exception naming the first absent id in lookup order.